Our Glide wrapper classes (the request options subclass, the request builder and the request manager) override library methods under short, opaque names like f, g, h, U, c0 and j0, and take parameter types with names just as unclear. Against the Glide library we build with, these don't line up with the real public API, so the overrides don't hold and callers end up writing things like RequestOptions().e0(null).i(null). The wrappers should override the library's real named methods (diskCacheStrategy, downsample, error, placeholder, transform, apply and so on) while still returning our own types, so image-loading call sites compile and read normally.

GlideRequestOptions extends a base options class imported as J1.i_2. It narrows the return type of about twenty single-letter or letter-number methods, such as f taking u1.a_2, g taking n_2, q0 taking k_2<Bitmap>, and b taking J1.a_2<?>. Each override calls super and casts to GlideRequestOptions. The class comment says the cast holds only because the superclass returns this object or a copy of the same class. That contract is sound, but the names it hangs on are unclear and don't match what the library exposes: RequestOptions, BaseRequestOptions, DownsampleStrategy, Transformation, Option, Key, Priority, DiskCacheStrategy. So @Override has nothing real to bind to, and anything chaining through the wrapper loses either the narrow type or the build.

I'll keep the structure as it is, one override per method, each just casting super's result, and map every opaque name to its public counterpart. Going by the parameter types, f with the engine strategy becomes diskCacheStrategy, g with a downsample strategy becomes downsample, h(int) and i(Drawable) both become error overloads, U, X, Y and Z become the four optional* transforms, c0 becomes override, e0 becomes placeholder, f0 becomes priority, j0 becomes set, k0 becomes signature, l0 becomes sizeMultiplier, n0 becomes skipMemoryCache, q0 becomes transform, s0 becomes useAnimationPool, b becomes apply, c becomes autoClone, and e becomes decode. I could drop the subclasses and cast at each call site, but GlideRequests.setRequestOptions depends on stored options being GlideRequestOptions, wrapping anything else through apply. Keeping the subclass keeps that invariant in one place.

The same renaming has to happen in GlideRequestBuilder and GlideRequests. In the builder, t0 becomes addListener, G0 becomes listener, and the shared option methods get the same names as above. In the manager, the lifecycle and tree-node types become Lifecycle and RequestManagerTreeNode, x becomes setRequestOptions, and the super call in setDefaultRequestOptions goes to the real method instead of c. The Kotlin extension code needs updating too. Its intoTarget call becomes into. The RequestListener.onResourceReady overrides change nullability to model: Any and target: Target<Drawable>?, which is probably what the library's annotations now declare. I still need to check onLoadFailed and any other listeners against the same signatures.

One edge case: once e0 and i become placeholder and error, each has an int overload and a Drawable overload, so a bare null in Kotlin is ambiguous. applyDefaultOptions has to write null as Drawable? for both. That keeps its current meaning of clearing the placeholder and error drawable for every later request the manager makes, not just this one. Two error overloads in GlideRequestOptions is fine in Java because their parameter types differ. The diskCacheStrategy override still calls its parameter downsampleStrategy. That's misleading but harmless, and I'll leave it alone to keep this a pure rename.

Generics need care as well. set keeps its own <Y> type parameter, with Option<Y> and a Y value. transform stays bound to Transformation<Bitmap>, and apply takes BaseRequestOptions<?>. If any of these differ from the library's declarations, @Override will fail to compile, which is the check I want. The other files that call the old short names still need a look.

For tests, I'd pin down that a chain like new GlideRequestOptions().override(w, h).placeholder(d).transform(t) has static type GlideRequestOptions and returns an instance of it. Passing a plain RequestOptions to setDefaultRequestOptions should leave GlideRequestOptions stored. A request built after applyDefaultOptions should have no placeholder or error drawable. Listener callbacks should fire and, by returning false, still let Glide set the resource or the error drawable on the view.